The chart's time range comes out wrong. The computed minimum and maximum times for both regular and separate series are taken from the wrong ends of each series. That gives an inverted or too-narrow axis instead of one spanning all the data. The range should cover the earliest start to the latest end across the series.

In ChartDataSet, while collecting series, the code folds each series' bounds into running totals. For separate series it does minSeparateTime = min(minSeparateTime, curMax) and maxSeparateTime = max(maxSeparateTime, curMin). For regular series it likewise mixes data.getMaxTime() into minTime and data.getMinTime() into maxTime. So the running minimum is fed each series' latest time and the running maximum its earliest. With one series the resulting range is exactly reversed. With several it can collapse or invert, which is why the axis looks wrong. The fix is to pair like with like: min with curMin or getMinTime(), and max with curMax or getMaxTime(). The aggregation using Math.min and Math.max is already the right shape, so nothing else needs restructuring.

Whatever consumes these fields probably assumed the broken values. It still needs a look to make sure nothing compensated by swapping them later. A test should cover two series with non-overlapping ranges, regular and separate alike. It should assert that the minimum is the earliest start and the maximum the latest end, and that a single series reports its own bounds unchanged.